The homework test Javadoc comments begin with labels like "Job 2:" and "Job 3:". Those numbers point to a numbering the code does not explain, and it goes stale when tests move. Each comment should simply describe what its test checks, with no job number.

Each test method in the homework test classes has a one-line Javadoc that opens with "Job N:". Examples are publishesHomeworkWithDateTextAndPhoto ("Job 2") and publishesFromTheClassHomePageForThatClass ("Job 3"). The rest of each sentence already says what the test does. The prefix adds nothing a reader can act on. It hints at an ordering that nothing enforces, and it would mislead as tests are added, removed or reordered. The reason to change is readability and upkeep, not behaviour.

I will drop only the prefix and capitalise the first word, so "Publish homework…" and "Publish from a class's home page…". The rest of each description stays as it is. I considered renumbering or moving the numbers into method names, but either would just keep the stale link. The same cleanup belongs in the sibling classes such as HomeworkExcellentTest and SubjectExerciseTest, so the style stays consistent. Nothing runtime changes, so no new test is needed. The existing tests should still pass untouched.